Record stores in Storage can be left open. If reading or writing a record throws after the store has been opened, the close call is skipped and the handle stays open. Over time this can cause later opens or saves to fail on the device. Every store should be closed again after each load and save, whether or not an error occurs.

In loadRecord and saveRecord the RecordStore is opened inside the try, and closeRecordStore is the last call in that block. Any exception from getRecord, deleteRecordStore, the reopen or addRecord jumps straight to the empty catch, so the close never runs. I'll declare rsTest before the try, initialised to null, and close it in a finally. That finally close gets its own empty try/catch. If openRecordStore itself failed, rsTest is still null and the close throws, and closing an already-closed store may also throw. Both cases must be swallowed. The early return in saveRecord still passes through finally, so the successful path closes too. In saveRecord, when the store already holds one record, the branch closes it and reopens it. The finally then closes whatever rsTest currently points to. If the reopen fails, rsTest still points to the closed first handle, and the repeat close is harmless because of the catch.

A test should force getRecord or addRecord to fail and check that the store is closed afterwards. It should also check that normal load and save still round-trip the data. Power gets the same treatment for its stream and for thread shutdown.